While a Pomodoro session runs, the ongoing notification's countdown ticks, but its text and progress are frozen at whatever they were when the timer was started, resumed, or extended by a minute. The service's session state also keeps a stale remaining time. The notification text, progress and the exposed remaining time should follow the real countdown once a second and stop at zero.

Right now, whenever the timer starts or is extended, the service cancels timerJob and launches a coroutine that calls updateNotification exactly once. The visible countdown is the system chronometer aiming at targetEndTime, so remainingTime in _sessionState changes only on start, pause and +1 min. Anything built from remainingTime, such as the notification's progress and text and anything observing the state flow, lags behind. I'll replace that single call with a suspend countDown loop. It posts the notification once, then loops while remainingTime is above zero: delay one second, recompute remaining seconds from targetEndTime minus System.currentTimeMillis(), clamp at zero, copy that into the state and re-post. I derive the value from targetEndTime instead of decrementing so it can't drift from the chronometer when delays run late. The delay is cancellable, so the existing timerJob?.cancel() on pause or restart still stops it cleanly. I'll need to import delay.

Both launch sites, the initial start and the +1 min path, switch to countDown. The loop ends on its own at 0. What should happen at zero, such as a completion sound or a phase change, is probably handled elsewhere and is worth a look. A test should advance virtual time and check that remainingTime shrinks with the clock, that it never goes below zero and the loop exits, and that a pause cancels the updates.